The message decoder still relies on our in-house encoding classes, while the rest of the codebase is moving to Bouncy Castle's ASN.1 library. Callers should receive standard Bouncy Castle ASN.1 objects, so one library handles the encoding everywhere and the home-grown one can eventually go away.

Today `MessageDecoder.decode` parses the bytes into an `EncodedObject` and casts it to `OctetObject`. It takes the octets as the inner encoding and parses them again, returning an `EncodedObject`. The logic is simple: an outer octet string wraps the DER of the real payload. So the move to Bouncy Castle is a straight mapping. `ASN1Primitive.fromByteArray` replaces `EncodedObject.fromBytes`, `ASN1OctetString` replaces `OctetObject`, and `getOctets` keeps its name. I keep the same two-step unwrap rather than reaching for a different Bouncy Castle parsing API, so the behaviour stays the same apart from the types.

The public return type changes from `EncodedObject` to `ASN1Primitive`. That breaks source compatibility, so every caller of `decode` needs to switch to Bouncy Castle types. The build will also need the Bouncy Castle dependency if it isn't already there. A test should wrap a known primitive's encoding in a `DEROctetString`, decode it, and check that the result equals the original primitive. It should also check that a truncated input still surfaces as `IOException`.